The service-types screen's helper classes (the types-loaded callback and the two item-click listeners) do not compile against Ac_SeeServiceTypes. They call activity methods that are private or named differently. Loading, tapping a main type and opening a service should work again.

Ac_SeeServiceTypes keeps buildServiceFilter and selectMainType private. selectMainType fills the list with each subtype as a header followed by its services, and returns early for a position below 0 or at or past mainTypes.size(). The separate callback and listener classes try to reach this logic through getSubTypes, subTypeClick and getItemFilters. Those names probably match nothing usable on the activity, and private members cannot be reached from those classes anyway. I am not adding thin wrappers under the old names. I am pointing the helpers at the real methods and widening both to package-private. That is the narrowest access that lets same-package helpers call them, and they stay out of the public API. The SeeServiceTypesItemClickListener also needs gson.toJson in place of the unclear a call.

The bounds guard in selectMainType still protects against a stray position. The callback also checks that mainTypes is non-empty before selecting index 0. Tests should pin down three things. Loading a non-empty list selects index 0. A tap forwards exactly its position. buildServiceFilter yields JSON with the "serviceType", "region" (areaCode -1) and "primary" (code -1, filterType 2014) keys.